The intro screen no longer compiles against the shared base-class and generated-binding APIs. Its base activity now needs its view model and binding types given explicitly, with the view model type first, and assigning the view model through a binding property no longer fits the binding. LoginActivity's intent factory is now createIntent. The intro screen should build again and behave exactly as before.

Right now IntroScreenActivity extends BaseIntroScreenActivity with no type arguments. It assigns the view model through a binding property in onCreate. Both the button click and the title-text click start LoginActivity through newIntent and then call finish. Across the project, the base classes now take a view model type followed by a binding type. Examples are NetworkErrorBaseActivity, HiltLandingFragment, HiltWelcomeFragment and HiltLoginActivity. Call sites also now use binding.setViewModel(viewModel) in place of property assignment. I'll bring this screen into line with that. It will extend BaseIntroScreenActivity<IntroScreenViewModel, IntroScreenBinding>, which means importing IntroScreenBinding from app.databinding. The view model will be set with setViewModel.

The navigation names are changing too. SplashActivity now calls IntroScreenActivity.newIntent, so this activity's own factory probably has to be exposed under that name. That part of the file still needs a look. LoginActivity's factory should be createIntent. I'll update both click listeners and keep finish() so Back still doesn't return here. Nothing else changes, including adjustForScreenSize, setupViewPager or the flag written in the lifecycleScope coroutine. Tests should check three things: both taps open the login screen and finish the intro, the splash route (case 7) still reaches this screen, and the pager and view model binding appear as before.